The breakdown screen's custom date filter has no test. Nothing checks that applying it shows the progress spinner, or that the spinner goes away once the filtered figures come back. A regression could leave users looking at an endless spinner without any test failing.

The existing test signs a user in through EarningsUser, builds BoloActionBreakdownActivity with Robolectric, and checks the placeholder texts and the Paper value stored under "user_bolo_actions". Nothing exercises the date filter. Choosing rb_custom_dates and pressing bt_date_filter_apply probably starts a backend request and makes progress_bar visible. Its callback should then hide the spinner. If that callback path breaks, the screen hangs and no test notices. I only need a test here, because I'm pinning behaviour that should already hold rather than changing the activity.

The test must not tap the filter before the initial load settles. Otherwise the first request's completion could hide the spinner and give a false pass. So I first wait on StubBackend until tv_vids_curr_mon reads "0". Then I click the radio button and apply, assert that progress_bar is VISIBLE right away, and wait until it is no longer visible. I compare with != VISIBLE so the check holds whether the activity uses GONE or INVISIBLE. The only new import this needs is android.view.View.